The shared Compose lambda class that dispatches on a numeric kind still carries a transit-summary renderer behind kind 20. The only code that creates that kind is the route-mode header composable, and nothing calls that composable except its own restart callback. The renderer is therefore dead weight. It pulls in layout and theme imports, makes the dispatcher harder to read, and misleads anyone checking which screens use the class. Please take the unreachable kind and its renderer out of this class. Every kind that is still in use must behave exactly as it does today.

OnboardingContentLambda is one Function2 that serves many composable bodies. Its invoke switches on a kind number and forwards to a private render method. Kind 20 goes to renderTransitSummary. That method reads a prefix, a Context, a RouteSummary, a DistanceFormatter and an expanded MutableState from its fields. It builds a row that holds a weighted column with two texts: a headline made of the prefix plus the formatted time remaining, and a pluralised distance-and-steps line. An expand indicator sits next to the column, and an animated visibility block below it shows the route steps through RouteStepsLambda kind 6.

The question is whether anything can reach kind 20. Its one creator is NavigationUiKt.RouteModeHeader. That function's only caller is its own restart-group update lambda, which runs only after the function has already been composed once. Since no composable ever invokes RouteModeHeader, no instance with kind 20 is ever built, and the case 20 arm and everything under it can never run. The header is being taken out of NavigationUiKt together with this arm, so the two go away as a pair. That keeps the dispatcher free of any arm that points at a creator which no longer exists.

I considered keeping the method and making the arm throw, or leaving it in place behind a comment. Both options keep the dead Compose wiring compiling and keep its imports alive, which is the confusion I want gone. Deleting the arm without the method would leave a private method with no caller. So the right unit to remove is the arm and the method together. The code is being set aside alongside its creator rather than being edited, so it can come back intact if the header is ever revived.

Once renderTransitSummary is gone, two imports in this file lose their only users: LayoutWeightElement, for the weighted column, and CompositionLocal, for the theme local. Both should go. Other imports that the method also touched stay: ColumnKt, Alignment, MeasurePolicy, CompositionLocalMap, State. Other render methods probably still use them, and the compiler will catch any that become unused. The neighbouring arms, case 15 for renderAdRemovalSection and case 21 for renderHeaderBar, stay as they are, and no other numbering changes.

There are edge cases worth checking. If some path I have missed still constructs this class with kind 20, it will now land in the default arm, so I should look at what default does and grep the project for constructions that pass 20. RouteStepsLambda kind 6 was only referenced here as far as I can tell. It may now be unreachable too, but it lives in another class, so I will note it rather than remove it here. I also need to check that the string resources and plurals used only by this path do not break anything if they are left in place.

For verification, the build must succeed with no unresolved symbols, since the removed method referenced LayoutWeightElement and ThemeLocals. A test should pin down that each remaining kind, especially 15 and 21, still routes to the same renderer. A project-wide search for RouteModeHeader and kind-20 constructions should come back empty apart from the set-aside copy.